The generated GraphQL operation classes in the news gateway package compile against an Apollo API type, ExecutableDefinition, that we no longer want them to rely on. Their companion objects implement it for nothing more than holding ADAPTER and ROOT_FIELD. We want them to build without that interface, with their instances still exposing the same root field and adapter.

Every operation class here, SubscribeChannelMutation among them, declares its companion object as an ExecutableDefinition<Data> and marks ADAPTER and ROOT_FIELD as overrides. The instance-level rootField() already just returns ROOT_FIELD. The companion's conformance to the interface adds only a supertype that ties these files to that Apollo type. To drop the dependency, I make the companion a plain object, turn both overrides into ordinary vals, and remove the import. The values themselves stay exactly as they are: the same Data.obj() adapter and the same CompiledField.Builder rooted at "data" on the Mutation or Query type.

I am not adding a replacement interface. The instance already satisfies the Operation contract through rootField() and its own adapter method. The same edit has to be made in every generated operation in the package: PostsQuery, EventAttendeesQuery, UpdatePostMutation, MarkPostAsReadMutation, MarkFeedAsReadMutation, PostAllowedActionsQuery and the rest. Any caller that uses a companion as an ExecutableDefinition probably breaks, so I still need to search for those uses. A test should check that rootField() and the adapter still parse a sample response, and that the package compiles with no reference to ExecutableDefinition.